The sound helper and its setup code use unclear names: fields like mSoundPoolData and mgrData, a play method called playSoundD, and a "loaded" flag called loadedDis. Callers and tests have to guess what these mean. Rename them to plain, descriptive names, and keep the behaviour exactly as it is. This is a readability cleanup. Callers will use the new play method name.

SoundUtil holds a SoundPool, a map from click keys to sample ids, and an AudioManager, under the names mSoundPoolData, mSoundMapData and mgrData. playSoundD works out the volume as the music stream's current level over its max, then plays the mapped sample if the pool isn't null. The volume expression also has a redundant outer float cast around a division that is already floating point. None of these names say what the thing is, and "D" and "Dis" tell a reader nothing. I'll rename the fields to mSoundPool, mSoundMap and mAudioManager, rename the method to playSound, and drop the redundant cast while I'm in there. The result is the same value, so nothing changes in behaviour.

The same cleanup carries into StaticVariables. loadedDis becomes soundLoaded, and the locals in initDataSoundPool get descriptive names. The comment there that names the play method has to follow the rename. The fields are package-private and SoundUtilTest reads the pool field directly, so the test must switch to mSoundPool and playSound. Other callers of playSoundD or loadedDis probably exist across the project, and I still need to search for them and update them. The existing test already pins down the point that matters: each key 1 to 5 plays its resource once, at the stream-derived volume.